When a manual move request opens the Move tab, the joint position fields stay enabled. An operator can tap one and get a keypad to edit a joint value while the move is pending. Today the fields are disabled only when the master safety state is RECOVERY. They should also be disabled, and a tap should open no keypad, while a manual move request is active. Once the move is cancelled they should be enabled again. The UI test should cover this case.

In MoveTabPanelImpl, each robot state update calls paintJointsStrategy.setEnabledOnAllTextFields with a single condition: the master safety state is not RECOVERY. Nothing there knows about the queued enter objects. So when the tab is shown with a RequestManualMove, the joint fields stay editable, and a tap on one opens the NumberPicker keypad. I will extend that condition so the fields are also disabled while the top of enterObjects is a RequestManualMove. An empty queue must count as "not a manual move", so I check isEmpty before peek. I keep this in the same per-update call rather than toggling enablement once when the request arrives. Because the call runs on every state update, the next update after the request is cancelled re-enables the fields without extra bookkeeping, and the RECOVERY rule stays as it is.

The existing PoseFieldEditTest case drives the disabled state through SafetyMode.RECOVERY. I will repurpose it for the manual move path instead, which drops the SafetyMode import and adds JointPositionVector and RequestManualMove. The test shows the Move tab with a RequestManualMove built from the controller's current joints. It gives the state updates a short sleep to arrive, taps the shoulder field, and asserts that no keypad opened and that the field is disabled, reading isEnabled on the event thread. It then calls cancelAction on the panel on the event thread and waits for the field to become enabled again, so the next test starts clean.